Two playback bugs in the media player service need fixing. When audio focus comes back, playback always resumes, even if the user had paused before another app took focus, or nothing was playing at all. Only playback that a focus loss actually interrupted should resume. Also, tapping a notification button after the system killed and recreated the service can crash it, because there is no media session yet to forward the action to. Such taps should simply be ignored. Both problems make the player feel unreliable: audio starts unexpectedly, or the service dies.

Right now onAudioFocusChange handles AUDIOFOCUS_GAIN by setting focusState to FOCUSED and unconditionally calling play() through transportControls. A transient or duckable loss goes through applyFocusLoss, which records the duck state and pauses. Nothing remembers whether playback was running when focus went away. So if the user paused, took a call, and the call ended, the player starts again on its own. Likewise, dispatchAction only checks for a null intent or null action before using transportControls. But transportControls exists only after the earlier "fresh" start that onStartCommand mentions. A service recreated from a notification tap would dereference null.

For focus, I want a boolean field that says "this pause came from losing focus." In applyFocusLoss I set it from whether state equals PlaybackState.PLAYING just before pausing. On gain, I resume only if it is set, and I clear it first. Assigning it, rather than only setting it to true, matters when losses repeat. A second loss while already paused recomputes it, and since state is no longer PLAYING by then, the flag would drop to false and we would fail to resume. That depends on pause() updating state synchronously through the session callback, which I need to check. If the callback does update state synchronously, repeated losses before a gain are a known gap, and I should note that. I also prefer this over inspecting focusState, because focusState says nothing about the user's intent.

For dispatch, the cleanest guard is a transportControls null check in the same early return, plus updating the onStartCommand comment to say such actions are ignored. The other option, building the session lazily, would start playback state without a track and seems wrong.

Tests should cover several cases. Losing focus while playing and then regaining it resumes. Losing focus while paused and then regaining it does not. A gain with no prior loss does not play. An action intent delivered before any fresh start returns without touching the session.